The action-sheet dialog and its click listener are used through single-letter names (a class `a`, overloaded methods `a`, `c`, `d`, and a listener `a.b`). Callers cannot tell what each call does. Every caller should use readable, descriptive names, with the dialog behaving exactly as before.

Today `DialogHelper.show` first calls `dismiss()` so only the newest sheet stays referenced. It then builds a `com.a.a.a` and calls `a(listener)`, `a(true)`, `a(R.string.cancel)` and `a(otherButtons)`, followed by `c()`. `dismiss()` calls `d()` and clears the field. The four `a` overloads differ only by argument type. A reader has to guess that they set the listener, cancel-on-outside-touch, the cancel title and the items, and that `c`/`d` show and hide. Adding comments would leave the call sites just as opaque, so I'd rather give the widget and its listener real names: an `ActionSheet` type whose `ActionSheetListener` has `onItemClick(int)`.

The call order and arguments stay the same, so behaviour should not change. Every listener implementer also has to move to the new interface and method name. `PhotoChoiceListener` is one of them, and other callers probably need a look. A test should pin down three things. A second `show` dismisses the first sheet. `dismiss` is a no-op when nothing is showing. Item index 0 and 1 still route to the camera and the album in `PhotoChoiceListener`.